The draft-save callback contract names three of its methods onSaveStart2, onSaveFinish2 and getTags2. The trailing "2" carries no meaning, and log messages and comments already say onSaveStart/onSaveFinish/getTags. The methods should carry their plain names throughout, so the contract reads cleanly.

The DraftSaveCallbacks interface declares onSaveStart2, onSaveFinish2 and getTags2. NoteDraft calls onSaveStart2 before saving and getTags2 for the tag list, and it calls onSaveFinish2 in a finally block so listeners hear about failures too. The suffix is unclear in meaning. The code already talks about these methods without it: DraftSaveListener logs "QuickReminderActivity:onSaveFinish", and NewNoteComposerCallback logs "onSaveStart()::" and "getTags()". In ReminderSaveCallback, a comment even refers to onSaveFinish2 by the suffixed name. The fix is a straight rename of the three methods to onSaveStart, onSaveFinish and getTags. Behaviour does not change. Signatures and return values stay as they are, including getTags returning null in ReminderSaveCallback.

Because this is an interface rename, every implementer has to move together or its @Override stops compiling. That covers ReminderSaveCallback, QuickSaveExtrasComposerCallbacks, QuickSaveComposerCallbacks, DefaultEditorListener, DraftSaveListener, NewNoteComposerCallback, NoteDataAdapter and QuickSendCallback, plus the three call sites in NoteDraft. Other methods with a "2" suffix, such as unlockEditing2 in the same finally block, belong to a different API and I leave them alone. There is no new logic to test, so a clean build is the main check. A save-path test that asserts the start, finish and tags callbacks still fire would confirm nothing was missed.